In the HTTP callback helper, the local value used as the log tag is called `host`, but it holds the URL scheme (such as http or https), not the host. The misleading name invites misuse and confusion when reading logs. It should be named for what it actually holds, with no change in behaviour.

Inside `onResponse`, the code takes `request.url().scheme()` and stores it in a variable named `host`. It then uses that value as the tag for `Logger.t(...)` in three places: the success log, the failure log, and the `IOException` branch. In that last branch it is also prefixed to the exception message. The comment above it already says the scheme is the log tag, so only the identifier is wrong. Someone could easily "fix" it to `url().host()` and change the tagging without meaning to.

I'm renaming it to `scheme` everywhere it appears, including inside the string template in the catch block. I'm not switching the tag to the real host, because that would change which tag log output is grouped under. This is a pure rename, so the tags and messages come out exactly as before. There's no new logic to test. At most, a test could confirm that the tag passed to `Logger.t` is still the scheme for both successful and failed responses.